The order screen's QR code is built through the activity's BitmapDrawable-based helper, which ties the payment code display to one drawable type. The image-building step should return a general Drawable, so the QR can be produced a different way while still showing in the 266 dp square view.

Right now the handler computes the QR width and height, with the height converted from 266 dp to pixels. It then calls activity.createQrCode, which returns a BitmapDrawable, and sets that as the background of codeImageView. Generation probably moves into a new activity method, imageDraw, which returns a plain Drawable. The handler only passes the result to setBackgroundDrawable, and that method accepts any Drawable. So widening the local variable's type costs nothing and keeps the handler out of the image's concrete type. The BitmapDrawable import is then unused and gives way to Drawable.

The activity has to gain imageDraw taking the same three arguments. I still need to check whether createQrCode has other callers before removing it. The surrounding UnsupportedEncodingException handling stays. A test should confirm that codeImageView receives a non-null drawable sized to the requested pixels for a valid codeUrl.